The search result screens (the article list and the video list) each keep a small private wrapper for updating the "no result" empty view. The wrapper only passes its argument on to the shared no-result text method. This adds indirection and duplicates code between the two fragments. Please remove it so the empty-view text is set straight from the shared method. The displayed text and the truncation of long keywords must stay exactly as they are.

Right now both fragments route empty-view updates through a private `syncEmptyText(View)`. The empty view stub's inflate listener calls it with the freshly inflated view, and the tail of `onListLoaded` calls it with `getEmptyView()` when that is non-null. The body is a single call to `showNoResult(emptyView, keyword)`. The video fragment calls it as `SearchResultArticleFragment.showNoResult`, which is probably static. The wrapper adds nothing, so I'll inline it at both call sites in both fragments and delete the method. I'm not adding a new shared helper, because `showNoResult` already is the shared helper.

In the video fragment, the comment about cutting long keywords to 30 characters plus "..." moves to the `onListLoaded` call site. Its `android.view.View` import becomes unused and goes. I still need to check whether the article fragment uses `View` elsewhere before touching its imports.

Behaviour should be identical. The lambda reads the `keyword` field when the stub inflates, not when the listener is registered, just as the wrapper did. So a keyword set via `setKeyword` before a late inflation is still picked up.

A test should check the empty-view text for an empty result in two cases: when inflation happens after `onListLoaded`, and when the empty view already exists. It should also cover a long keyword to confirm the truncated text.